The action and lambda classes end their callbacks by returning `S2.p_2.a` as the "no result" value. It is unclear what that value is, and readers can't tell it means Kotlin's unit. Every callback that returns nothing should return the standard Kotlin unit value instead, so the code reads plainly. Behaviour must stay exactly the same.

In FavoriteToggleAction, `a()` switches on a kind. One branch builds an `e.g_2` request and passes it to the target. Another rewrites the watchlist JSON under `nabz.favorites`. The default removes a holding and saves holdings. Each branch returns `S2.p_2.a`. The same pattern shows up in many lambda classes across `app.gold.ui` and `app.support`. Some return it directly, some hold it in a local named `unit`, and a few import `S2.p_2` and return `p_2.a`. The name is unclear. Callers go through the `e3` interfaces, which probably return Object, and they only need a sentinel. So `kotlin.Unit.INSTANCE` should be the intended meaning.

I'll replace every occurrence with `Unit.INSTANCE` and add `import kotlin.Unit`. Where a local `S2.p_2 unit` exists, I'll retype it as `Unit`. I'll drop the now-unused `S2.p_2` imports. I also need to check whether anything compares a result by identity against `S2.p_2.a`. If something does, switching the value would change behaviour, so those checks have to be found and changed too. Beyond that, I'd confirm the project compiles and that a favorite toggle still persists the watchlist.